The hand-written view binding classes look up their child views through the project's own `viewutil.ViewFinder` helper, not through the standard `androidx.viewbinding.ViewBindings` lookup. The aim is for every binding, the delivery address bar binding among them, to rely on the AndroidX library helper. The project then stops keeping a private copy of code the library already provides.

`AvatarBinding.bind` now fetches four views through `ViewFinder.findChildViewById`: the address type `TextView`, the address detail `TextView`, the change button `LinearLayout` and the address label `TextView`. After each lookup it checks for null and breaks out of the `missingId` block if the view is missing. `ViewBindings.findChildViewById` takes the same root view and id and is generic in the returned view type. So swapping the import and the call keeps the typed assignments, the null checks and the `missingId` handling exactly as they are.

This is one step in a wider move. The other binding classes make the same switch. Some of them call `ViewFinder.findChildView` or use the fully qualified name, and those need the same replacement. The module probably needs a dependency on androidx.viewbinding, and that still needs checking. After the move I should also look at whether `ViewFinder` is still used anywhere. A test should bind a layout where all four ids are present and confirm each field is set. It should also bind one with an id missing and confirm the same missing-id failure as before.